In the interstitial config holder, `setAdvertiserId` names its parameter `requestType`, and its KDoc does too. That name says nothing about the value being an advertiser id, and it misleads both callers and readers. The parameter name should match what the method sets, and the docs should follow.

Today `setAdvertiserId(requestType: Int)` in `AdInterstitialConfigHolder` assigns `this.advertiserId = requestType`, and the KDoc `@param requestType` lists the advertiser constants (ADMOB, FACEBOOK, MOPUB and so on). The value is an advertiser id, so "requestType" is simply a wrong name, probably left over from some other use. I am renaming the parameter to `advertiserId` and updating the `@param` tag to match. Because the parameter now shadows the property, the assignment must keep the explicit `this.` qualifier so that it still writes the field. Behaviour does not change.

The same misnamed parameter appears in `AdBannerConfigHolder`, so I am renaming it there too. While I'm at it, I'm applying similar cleanups: `result` becomes `isTestSuiteMode` in `onIronSourceInitialise`, and the backticked `object` parameters in the parser become `entry`. Named-argument call sites such as `SettingsActivity` need updating, and I still need to check for other callers that pass `requestType =` by name. Only compilation needs checking; no behavioural test applies.